The fling runnables for the preview and zoom layouts still read the shared view map through `ViewSupport.viewMap`. The rest of the code now reaches it through `ViewHelper`, so these references no longer match. They should point at the same helper so the module builds consistently.

FlingRunnable has two branches, one driving the preview layout and one driving the zoom layout. On each frame, each branch updates its last X and Y positions. It then reads `ViewSupport.viewMap` into a local WeakHashMap and reposts itself with `postOnAnimation`. Those locals are never used afterwards, but the field access still has to resolve. AnimatorCallback and DispatchRunnable are moving to `ViewHelper.viewMap` as well, so I will switch both references in this class to `ViewHelper`. Leaving one on the old holder would split the map reference. If `ViewSupport` is being retired, it would also break compilation.

I could drop the unused locals entirely. I am keeping the edit to a plain rename so the frame loop stays exactly as it is: the finished check remains the only exit, and repost timing does not change. It still needs a look whether anything else references `ViewSupport`. A build plus a quick fling in both layouts should confirm that frames keep posting and stop once the scroller finishes.